In the ad-quality SDK's event path, the listener interface and the class that keeps the last event carry the opaque names `za` and `x8`. `CallbackDispatcher2` and `AdEventForwarder` refer to them by those names. That makes the dispatcher's flag-6 path, its default path, and its doc comment hard to read and hard to check. These two types should have names that say what they do, and every reference should follow. Behaviour must not change.

`CallbackDispatcher2` implements a three-argument `a(AdEventSource, String, Object)` from the interface `p.haeg.w.za`. Inside that method it switches on `flag`. When `flag` is 6, it passes `target`, cast to `za`, into `AdEventForwarder.a`, which just calls the receiver back. Every other flag casts `target` to `p.haeg.w.x8` and calls its `a` directly. `x8` implements `za` and stores the last source, name and value it receives. The doc comment repeats the meaningless names, so a reader can't tell from it what the target has to be.

I'm doing this as a plain rename, not a redesign. `za` becomes `SdkEventListener` and `x8` becomes `LastSdkEventKeeper`, and each moves to its own file under the new name. Then I update the implements clause, both casts, the comment, and the parameter type of `AdEventForwarder.a`. I could also merge the default branch into the interface call, since `LastSdkEventKeeper` is itself a `SdkEventListener`. I'm not doing that, because the class comment says the target must have the type its flag expects or a ClassCastException follows. Keeping the cast to the concrete class keeps that contract as it is. The flag values, the branch order and the method signature stay the same.

The rename has to reach every other implementer or caller of `za` and `x8` in the package and elsewhere. I still need to search the project for those before I'm done. A test should check three things. With flag 6 and any listener as target, the event arrives with the same source, name and value. With another flag and a `LastSdkEventKeeper` target, that object's fields end up holding the values it was sent. With another flag and a plain listener that is not a keeper, the call still throws ClassCastException.